The inbox builder no longer compiles against the updated message and inbox models. The call-exclusion property on call content has been renamed, and one inbox item now names its backing message field differently. The builder needs to follow these names so the inbox still builds and behaves as before.

Right now buildInboxItems drops any message whose content is a MessageContent.Call flagged as excluded from history, reading call.isExcludedFromHistory. Later it builds an inbox item with id, timestamp, content and a sourceMessage argument that points back at the original message. The model types have moved on: the call flag is now shouldExcludeFromHistory, and that item's constructor takes the message as entity. The fix is to update both references and keep the filtering, reference resolution and item construction exactly as they are. I don't want to add a compatibility alias on the models, since that would keep two names for the same thing.

I should still check the rest of the project for other readers of the old names. A test should check that call messages with the exclusion flag set are left out, that other calls are kept, and that the built item's entity is the original message.